When a .thxml playlist gives a track title in the body of its <bgm> element, the title sometimes comes out wrong. A title with an entity such as "Tom &amp; Jerry" can lose the part before the entity. Chinese characters near a read-buffer boundary can be garbled. Titles should come through whole, with entities resolved and multibyte text intact, whatever the file's length. The input stream should also be closed even when parsing fails.

In MusicSaxParser, characters() resets the Music name to the file name without its extension on every call while inside <bgm>. It then overrides the name with just that call's chunk. SAX can deliver one text node in several chunks, and usually does around entity references like &amp;. The last non-empty chunk therefore wins, so "Tom & Jerry" can come out as a fragment. I'll keep a StringBuilder, nameText, on the handler. I'll clear it in startElement when a <bgm> begins and append each chunk to it, setting the name to the joined text so far. That keeps the existing fallback: if no text arrives, the name stays the file name. Buffering in endElement is the other option, but it would touch the list-adding logic there, and the running join is enough.

On the parse helper, the reader is closed only after parse() returns normally. I'll wrap the parse in try/finally so isr is closed on a SAXException too.

Separately, ThxmlParser.readFile builds a String from each 4096-byte chunk. A UTF-8 character split across two reads gets mangled. I'll collect the bytes and decode once as utf-8. The test should place a multibyte file-name character across the first 4096-byte read and give an entity in the title. It then checks that the list holds two entries and that the show name is exactly "Tom & Jerry".